Text in OutlineTextSpan badges can be clipped or overflow its rounded outline. The span's width is measured with the surrounding paint's text size, but the label is drawn at 11dp with a 3dp left inset. The outline should always fit the label as drawn, with even padding on both sides.

Right now getSize measures the text with whatever text size the incoming paint has, then adds a fixed 4 pixels. The draw method strokes a round rect across textWidth, switches the paint to 11dp, and draws the text 3dp in from x. The existing comment already admits the problem: the text size changes after measuring, so 11dp text can be wider than the measured box. On top of that, 4 raw pixels does not cover a 3dp inset on dense screens. So the mismatch is between the sizes used for measuring and drawing, plus padding in pixels versus dp.

I'll measure on a copy of the paint (new Paint(paint)) set to 11dp, so the caller's paint is not changed during measuring. The padding becomes twice the 3dp inset, which keeps the space on the right equal to the left. I'll also rewrite the comment to match. A test should check that getSize returns the 11dp text width plus 6dp, whatever text size the incoming paint has.